The UI state class for the launcher is hard to read. Its constructor and its static `copy` helper take parameters named `z`, `z2`, `str`, `i` and `z3`. `copy` also moves each value into a second throwaway local (`z4`, `z5`, `str2`, `i3`) before building the new state. Anyone reviewing or changing this class has to map each letter back to a field by position.

I want the parameters and locals to carry the names of the fields they feed. Behaviour must stay exactly the same, including the mask semantics of `copy`, the null check on `apps`, and `hashCode`/`equals` consistency.

Today the `LauncherUiState` constructor stores `z` into `isLoading`, `z2` into `isConnected`, `str` into `networkName`, `i` into `batteryLevel` and `z3` into `isCharging`. `copy` takes the same values plus an int `mask`. For each set bit (1, 2, 4, 8, 16, 32) it overwrites the matching parameter with the field from the given state. After each step it copies the result into a new local such as `apps`, `z4`, `z5`, `str2` or `i3`. The odd one out is `isCharging`, which it uses directly as `z3`. It then repeats the non-null check on `apps` and calls the constructor. None of this is wrong. It is just opaque, and the extra locals add nothing, because the reassigned parameter already holds the right value.

I'll name every parameter after its field and drop the intermediate locals in `copy`. Each mask branch will reassign the parameter in place, and the final constructor call will pass the parameters straight through. I could keep the locals and only rename them, but that leaves two names per value and invites mixing them up. I could also reshape `copy` into something other than a positional mask helper, but callers depend on that signature. So I'll keep the parameter order, the types and the `mask` contract untouched. Only the names change, so no call site needs to change. I must check that the rebuilt constructor call keeps the exact order: `apps`, `isLoading`, `isConnected`, `networkName`, `batteryLevel`, `isCharging`. Swapping two booleans here would compile silently. In `hashCode` the local `str` becomes `name`, and the null-means-0 handling stays as it is.

The same cleanup applies where this state is consumed. `LauncherContent` gets named constructor parameters (`state`, `onAppClick`, `kind`) and clearer locals around the remembered callbacks, such as `clickHandler` and `onGearClick`. `WifiStatusContent` gets `connected`, `networkName`, `modifier` and `changed`. The last one is not stored by its constructor, so I'll only name it. In `WifiStatusSemantics`, note that the constructor takes `networkName` before `connected`, and the description locals get real names. There, the behaviour I must preserve is "Wi-Fi connected" plus " to <name>" when a name is present, and "Wi-Fi disconnected" otherwise.

Tests should pin the behaviour the renaming could break. They should cover `copy` with each mask bit alone and all bits together, checking the right fields come from the source state and the rest from the arguments. They should confirm that a null `apps` with bit 1 clear still fails the non-null check. They should check that `equals` and `hashCode` agree, including when `networkName` is null. They should also check the semantics description for connected with a name, connected without one, and disconnected.